Screen-size lookups across the app go through a scattered mix of in-house helpers, such as a `common.DensityUtil` in this video-editing utility, rather than one shared library. This makes behaviour inconsistent and leaves dead helpers to maintain. The status-bar overlap check should rely on the common utility library instead, and its result should still come from comparing the two screen heights.

`isStatusBarOverlapping` currently reads the status bar height from ImmersionBar. It gets the screen height and the "real" screen height from `common.DensityUtil`. It returns true when the screen height differs from the real height plus the status bar. Other places in the codebase are moving their screen-size calls onto blankj's `ScreenUtils`, and this file should follow. I'll swap the import and map `getScreenHeight` to `ScreenUtils.getScreenHeight()` and `getRealScreenHeight` to `ScreenUtils.getAppScreenHeight()`.

The mapping needs care. Going by the names alone, the old "real" height is probably the full physical height. `getAppScreenHeight` is the usable app area, so the comparison's meaning may shift. I need to check what `DensityUtil` actually returned before relying on this swap. A test should pin down the boolean for a device with a translucent, overlaid status bar and for one without. That confirms the `!=` check still tells the two apart.